The binding classes take a component parameter of a project-local type, unnamed.BindingComponent. The data binding library's own helpers, such as mapBindings and the ViewDataBinding superclass constructor, work with the library's DataBindingComponent. The constructors should accept the library's DataBindingComponent so they line up with the framework's calls. This matters for ItemRichMediaBookNodeBindingImpl and for the other generated-style bindings.

ItemRichMediaBookNodeBindingImpl imports unnamed.BindingComponent. Both constructors type their first parameter with it. The public one passes it to ViewDataBinding.mapBindings with three views (root, cover, name text), and the private one passes it to super with zero observed fields. Those framework entry points probably expect androidx.databinding.DataBindingComponent, so the project-local type is the wrong contract. I could make BindingComponent extend the library interface instead. Changing the parameter type to the library type directly is cleaner, because it removes a parallel abstraction and keeps the classes consistent with what the data binding runtime hands in. The edit is a swap of the import and of both constructor signatures. The mapped-view count and the field count stay the same.

The same swap has to happen across every binding class that uses the old type, such as AvatarBindingImpl, EmptyWeekBindingImpl and ReaderWebBinding. Some of them use fully qualified names instead of imports. I still need to check whether anything else constructs these bindings with a BindingComponent instance. A compile of the module, plus inflating one binding through the standard path, should show that the constructors resolve and mapBindings still returns three slots here.